The invalid-coupon list presenter no longer matches its list-presenter base class. The base class's parser type, parser hook, page-loading hook and listener type have all been renamed, and the coupon API now takes the new listener type. As a result, this presenter's overrides no longer line up and the module stops building. I want the invalid-coupon list to plug into the current base-class contract and the current coupon API. It should behave exactly as it does today: it still asks only for invalid coupons and still turns the data field into a list of coupons.

Right now InvalidCouponListPresenter overrides getDataParser, returning a BaseListPresenter.IListDataParser<Coupon>, and fetchData, taking a BaseApi.Listener<ApiResponse>. Both bodies go through TutorAspect. A JoinPoint is built and the presenter and join point, plus the arguments where there are any, are packed into a state array. The real work runs in the static helpers createDataParser and requestInvalidCoupons, reached through closures linked with 69648. requestInvalidCoupons calls CouponApi2.requestCoupons with CouponFilter.INVALID.getValue(), so this list never shows usable coupons.

The problem is the contract around this class. The base presenter now names its parser type ElementParser, its hooks getParser and requestPage, and its callback ApiClient.ResultListener. CouponApi2.requestCoupons now accepts a ResultListener instead of Listener. Because both overrides carry @Override, they fail to compile instead of silently turning into dead methods. The call into CouponApi2 would also reject a BaseApi.Listener.

I'll rename the two overrides and retype their signatures and return casts. I'll also retype the listener parameter of requestInvalidCoupons and the anonymous parser in createDataParser, and import ApiClient. An adapter that wraps the old listener inside the new one is tempting, but it has no purpose here. This presenter only forwards the listener from the base class straight to CouponApi2, and both ends now speak ResultListener, so a direct pass-through is simpler. The aspect wiring should stay as it is: same state order, same closure flag, same raw casts on the returned parser. The join point fields still carry old names, fetchDataJoinPoint and getDataParserJoinPoint. Whatever signature text they were built from should get a look, so the aspect reports the method actually running. I'll leave their names alone for now.

Sibling code has to move in step. FetchInvalidCouponsClosure casts state[3] to the listener type before calling requestInvalidCoupons, so that cast must become ApiClient.ResultListener or the call won't compile. CouponListPresenter, FetchDataClosure and CouponApi2 need the same treatment so the package builds as a whole. The parse body, the TypeToken use and the INVALID filter value stay exactly as they are.

A test should pin down a few things. getParser returns a parser that turns a JSON array into a List<Coupon>. requestPage forwards the cursor, the limit, the presenter's couponType and the INVALID filter to CouponApi2, and hands over the same listener instance it received. The limit should arrive unchanged after being boxed into the join point arguments and unboxed in the closure. It is also worth checking that the base class actually calls the new hooks, so a stale override can't slip by.